The product list screen is still wired to the old `repository.ProductRepository` and `repository.SectionRepository`. The rest of the app is moving to repositories in the `app.repository` package. When the list is opened for a main-page product section, it should load that section's products from the current repository. The header and list name should show the section's name, so the screen keeps working after the old repositories are retired.

Today `ProductsListFragment` imports `repository.ProductRepository` and `repository.SectionRepository`. For a main-page section it calls `SectionRepository.getSectionProducts(mainPageSectionId, null)` to load the products. When the intent carries `KEY_MAIN_PAGE_PRODUCT_SECTION_ID`, it calls `getMainPageSection` and uses `eSection.title` for both `resultsText` and `listName`. The new `ProductSectionRepository` in `app.repository` offers the same two entry points, with the same signatures, so the calls only need to point at it. Other screens, such as the invoice details and product detail fragments, are switching their `ProductRepository` import the same way, so this file follows suit.

The catch is the section object. The new repository returns each section as a `Cart`: `level` holds the section id, `code` holds the NAME column, and `note` holds the description. There is no `title` any more, so the header text has to come from `code`. It should not come from `note`, because that would show the description.

A null section from `getMainPageSection` still leaves `resultsText` alone, as before. Passing null as the limit still means all products.

I should check for any remaining `title` reads on this section elsewhere. A test should open the list with a section id and check that the header equals the section's NAME, and that the products come back in the section's priority order.